The base activity and router APIs have been renamed: the fragment factory is now `createFragment`, the view-setup hook is now `listenKeyboardVisibility`, and route builders now use `param` and `open`. The platform detail activity still uses the old names, so it no longer compiles against the base classes. Bring it in line so that it builds and behaves as before.

PlatformDetailActivity extends FragmentContainerActivity. It overrides `adjustDisplayDensity` to return a new DetailFragment, and `initViews` to call super, set up the back button and hide the top bar divider. In its click handler it goes to "platform/introduce" with `putExtra` calls and then `start()`. The related activities and adapters are switching to `createFragment`, `listenKeyboardVisibility`, and `routeBuilder(...).param(...).open()`. The old overrides here would no longer match anything in the base class, and the builder calls would fail to compile, so this file has to follow. I'm renaming the methods in place and keeping their bodies: the same fragment, back button and divider setup. The introduce route keeps its guard of a non-null platform with at least three detail URLs, and keeps the same keys.

One thing still needs a look. This file overrode `initViews` while others overrode `initView`. I should check that `listenKeyboardVisibility` in the base class is really the hook that runs the old setup at the same point in the lifecycle. A test should check that the detail screen shows DetailFragment with no top bar divider, and that tapping introduce opens the route with platformId, name, url1, url2 and url3.